The public helper in HttpUtils that runs a POST with timeouts and hands back the raw HttpResponse is called `execute2`. That name is unclear to callers and hints at a nonexistent first version. It should be named plainly so the API reads naturally, with all callers updated.

Today the HttpUtils POST helper builds an HttpPost with `createPost`, attaches a UTF-8 form entity, and sends it through `execute2`. That method takes the HttpPost, builds BasicHttpParams, and sets a 5000 ms connection timeout before running the request. Its javadoc says it returns the response to the caller. Nothing about it is a second version of anything. The "2" suffix only raises the question of what the first one was. I want the name to be just `execute`, since it executes a POST and returns the HttpResponse.

This is a pure rename, so behaviour stays the same. The internal caller in the POST helper switches to `execute`. Because the method is public static, other classes probably call `execute2` too. I need to search the project and update them, or the build breaks. I also have to check that no existing `execute` with the same HttpPost signature would clash. No new test is needed beyond the build compiling and existing POST tests still passing.